The model-download code for offline translation is hard to follow. Its fields and helpers have names that say nothing about what they hold or do. In the download task, the end progress sits in "taskInfo", the start progress in "metadata", and the DownloadManager in "priority". The poller and its callers have the same problem. The fields, locals and helpers should be renamed after what they hold or do, with no change in behaviour.

ModelDownloadTask takes a RemoteModelManager, a TranslateRemoteModel, DownloadConditions, two ints, a nullable DownloadManager and a TranslatorManager. Their field names (downloadParams, fileInfo, tagInfo, taskInfo, metadata, priority, params) do not match their types. The header comment has to spell out that taskInfo is the poller's end value and metadata its start. DownloadProgressPoller has the same trouble: errorCode is really the end progress and maxAttempts the start. In its loadProgress, the locals named title and desc actually read the uri and title columns. When the argument order is this opaque, a swap between start and end is easy to make and hard to spot.

I will rename the parameters in both classes to endProgress, startProgress, downloadManager and translatorManager. The argument order stays the same, so values flow exactly as before, and the header comment will use the new names. In the poller, the startProgress field replaces the old local copy. The column locals become rowUri and rowTitle. I will also swap the literal status values 8 and 16 for DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, which I expect hold those values. The "helper" fields in ModelDownloadCheck and ModelDownloadWithConditions get the same renaming, and so do the loosely named helpers around WordDownloadCoroutine. Renaming runInBackground also means updating TranslatorManager and any other callers, which still need a look. Existing tests should pass unchanged. A useful new test would check that start 10 and end 90 map 50% to 50.